The splash screen class does not build against the rest of the app. It imports base-activity and API classes from package paths the other screens don't use, such as app.video.player.core.*. It uses state fields and helpers under names that no longer match: isVpnConnected, showLoading/hideLoading, and a lowercase date field on the config response. It also calls the network, dialog, push and messaging libraries through unclear short names. I want it to compile against the real project classes and libraries, with unchanged behaviour, so the splash routing can finally be covered by tests.

The splash currently does a fixed sequence. If AppState2 says the VPN is up, it fetches the app config directly. Otherwise it first asks an IP geolocation service for region, country and city and stores them in AppPrefs. It then subscribes to push and messaging topics. When the config arrives, every value is copied into AppPrefs. Maintenance equal to 1 opens the maintenance dialog. A strictly lower installed version opens the update dialog. Anything else goes to routeAfterSetup. On failure it goes straight to the next screen. The traffic reset deletes the partner traffic and then adds the new limit, and it loads the app-open ad however that ends.

None of that logic is the problem. The problem is that the class cannot compile. The imports point at app.video.player.core.base.BaseActivity and app.video.player.core.api, but the neighbouring Connect_VN_Screen already uses app.api.ApiConfig and app.api.TrafficApi. Retrofit is used through names like u.b(), a(...), f_2, t, response.e(), response.a() and response.f(). The annotation is j0, and the dialog builder is d.c.a.d_2.a with a()/b()/c(). Gson is e.h.d.f_2, and OneSignal and FirebaseMessaging are reached through single-letter methods. The shared state has also moved on: Connect_VN_Screen and its tests use AppState2.isConnected and AppState2.serverList. The loading helpers are probably showProgress/hideProgress now, which still needs a check in AppState2.

I plan to do this as a straight rewrite onto the readable APIs rather than adding adapter classes that keep the short names alive. The call chains map one-to-one: Retrofit.Builder().baseUrl().addConverterFactory(GsonConverterFactory.create()).build().create(), enqueue with Callback's onResponse/onFailure, isSuccessful/body/message, and AlertDialog.Builder with setTitle, setPositiveButton("ok"), setNegativeButton("Retry"), setCancelable(false) and show(). For OneSignal, I read the boolean call before init as unsubscribeWhenNotificationsAreDisabled(true). For FirebaseMessaging, it becomes getInstance().subscribeToTopic on the same topic string. Connect_VN_Screen was converted the same way (AppCompatActivity, Glide, NonNull), so keeping the two screens consistent matters more than minimising edits.

There are several edge cases to watch:
- The date is read from response.body().Date. The test JSON sends the key as "DATE", so the model's serialized name needs confirming, or the traffic-reset comparison will silently see null.
- The VPN-stop callback still takes the unclear type r, and loadAdError.d() and b() still appear in the interstitial failure log. I am leaving those, and the e.d.k.y7 and e.d.o imports, alone for now, but they probably need their own look.
- Comments still mention showLoading/hideLoading pairing. The pairing itself holds, since each enqueue hides the progress it opened in both branches.
- The geolocation and traffic clients are still rebuilt on each call, while configService stays cached in its static field.

Other places have to agree with these names. AppState2 needs isConnected, vpnStarted, serverList and the progress helpers. ApiConfig must expose getClient and a writable baseUrl, and AppPrefs needs the setters used here. ConfigResponse needs Date, vpnShow, privacyPolicy and countryList. configService has to be reachable from a test in the same package so it can be reset between cases.

The tests should point ApiConfig.baseUrl at a mock server, clear configService, set isConnected to false and store today's date so no traffic reset runs. They should then check that:
- letsgoscreen and nextscreen pick the right screen;
- vpnShow routes to Connect_VN_Screen;
- maintenance 1 shows the maintenance dialog without a version check;
- a lower version_name shows the update dialog, while an equal one does not;
- a failed config request still navigates;
- the no-internet dialog offers "ok" and "Retry" and cannot be cancelled.